The topic-comment test and the chat voice-post test each spell out the same steps for holding the mic button: press, write a fake AMR recording, release, then idle the main looper. This duplication makes the tests harder to read and keep in step. Both tests should share one way of recording a voice note.

Today the comment test in TopicJobsTest records a voice note by hand. It sends an ACTION_DOWN to subject_topic_voice_img, writes "#!AMR\n0123456789" into upload_voice.amr under external storage, sends an ACTION_UP stamped 50 ms later, and idles the main looper for 300 ms. ChatJobsTest's aVoicePostShowsItsLength does nearly the same, except it sleeps 2 s and writes two files. I am moving those steps into ChatJobsTest as a static record(mic, held, recordings...). It takes the button, the hold time, and any number of files to fill. The comment test then becomes a single call with 50 ms and the one upload_voice.amr file.

One behaviour changes. The helper really sleeps for the hold time before writing the files and releasing, because the chat test's "2'" length comes from the wall clock. So the comment test now waits 50 ms for real instead of only stamping the event 50 ms later. I think that is harmless, and probably more faithful. The rest of the comment test stays the same: it still waits for voiceUrl to be set, sends, and expects two replies, and that should keep passing.